Every time the home screen is created, it asks the server for the customer-service (客服) id list and stores the result in a global. It does this whether or not the user ever opens messages. When the request fails, the home screen shows an error message, so users can see a toast on launch for something they never asked for. The home screen should no longer fetch these ids or report errors about them. Launching it should not call that endpoint, and the tabs, pager and dialog handling should behave as they do today.

Right now `onCreate` in HomeActivity calls `loadKfIds()` straight after binding the `HomeViewModel`. That method calls `NetworkApi.createService().kfIds()` through `applySchedulers` with a `BaseObserver<KfIds>`. On success it writes `kfIds.getKfids()` into `Constant.KF_IDS`. On failure it logs with `Log.e`, or calls `showMsg` with the `ResponseThrowable` message or the `onFail` message. Its doc comment says MessageFragment hands these ids to the conversation list. So the activity is fetching data that only the message tab uses, and it puts that tab's failures in front of the user on the home screen.

I want the home activity to stop owning this request completely. I could move it into `HomeViewModel` or delay it until the message tab is selected. Either way the activity would stay tied to `KF_IDS` and its error toasts, and the data is not an activity concern. So I am removing the call and the whole method rather than moving it. Whatever needs `KF_IDS` should get it closer to where it is used. Whether MessageFragment or the conversation list already does this, or now has to, still needs a look.

The main edge case is what reads `Constant.KF_IDS`. Without this call, nothing here assigns it, so readers see its default value or whatever another path sets. If the conversation list assumes the field is non-null or filled in, it could break or show no support contacts. I will check every read of `Constant.KF_IDS` before relying on this. The rest of `onCreate` is unchanged: the `showDialog` and `plantName` extras, `MineFragment.newInstance()`, and the tab icon switching on `position`.

Removing the method leaves several imports unused: `android.util.Log`, `KfIds`, `BaseObserver`, `NetworkApi`, `ExceptionHandle`, and `Constant`. I will remove them so the file stays clean. A test should check that creating HomeActivity makes no `kfIds` request and shows no message when that endpoint fails. It should also check that the intent extras are still read and the four tabs still switch icons as before. A separate check should confirm the message tab still shows its customer-service conversations with the activity no longer loading them.